The customer QR-code payment popup, along with a few sibling payment and main screens, calls helpers under names that the shared activity base classes probably do not provide: a request-tag registration helper, a close-with-cancel helper, and a few context, toast and request-manager accessors. As a result the screens do not build, so checkout through QR-code payment cannot run. The popup should go back to using the base class's real request-tracking and cancel behaviour. Every existing exit path (success, no codes returned, error, timeout, network warning, user cancel) must keep ending the popup exactly as it does today.

Right now the popup starts server calls for getPayCode, waitForUserPaying, cancelPayment, codeCheckRequest and searchCustomers, then hands each tag to registerRequest. Its cancel and failure paths all end in closeWithCancel. The class comment and one inline comment also name closeWithCancel as the cancel exit. Neither helper seems to match what PopBaseActivity actually offers. The sibling screens have the same kind of drift: getRequestManager, showTextToast, currentActivity, hostContext and sessionActive. I read these as stale names, not as missing features, and the fix is to point each call at the member that really exists. That I still need to confirm against the base classes.

For request tracking I am switching to addRequestTag. The onDeviceChange branch loops over requestTags to cancel in-flight work, and the sibling HysNewPayQrcodeActivity cancels each tag through ManagerApp.getRequestManager().cancelAll. So whatever records a tag has to put it into that same requestTags collection. Otherwise device-change and finish cleanup would miss it. I want to check that addRequestTag does exactly that before relying on it. The retry branches for TimeoutError matter here too: after a retry, each re-issued getPayCode or waitForUserPaying must be tracked under its new tag, just like the first call.

For cancelling I am calling the activity's onCancel. I considered a bare onCancel() and rejected it. Several call sites sit inside anonymous classes, and one of them is a BaseDialogFragment.DialogCallback, which declares its own onCancel. A bare call there would resolve to the callback's own method and recurse, so the popup would never close. I am writing PopHysPayQrcodeActivity.this.onCancel() at every site, not only inside the dialog callback. That stays correct if a listener later gains a method of the same name, and it reads the same everywhere. I am also updating the class comment and the "no codes" comment so they name onCancel.

I have to keep the outcomes the same. The "no codes returned" path still ends with setResult(1), separate from RESULT_OK and from the cancel exit. A null localOrderNo still skips the server cancel and closes directly. A cancelStatus reply that says the order is paid still records the payment instead of cancelling. Only TimeoutError itself is retried, because of the exact class comparison. Any other transport error still shows the network dialog, and all three of its callbacks (onCancel, onDismissed, onConfirm) still close the popup. The one thing I am not sure of is whether the base onCancel does more or less than closeWithCancel did, for example setting RESULT_CANCELED and finishing. That needs a look, because callers may depend on the result code.

The sibling files need the same treatment in the same change, or the build stays broken. HysNewPayQrcodeActivity moves to getRequestQueue. HysRecommendActivity uses HysRecommendActivity.this for PayNavigator and showToast for text messages. HysMainActivity uses HysMainActivity.this in place of hostContext and isActive in place of sessionActive. In each case I should confirm the new name has the same meaning. isActive in particular should mean "in the foreground" in the same sense, so that the pending-install logic still defers the dialog correctly.

A test should first check that these screens compile. Then it should check that an error from the network warning dialog closes the popup once, with no recursion, and returns the same result code as before. It should check that a timed-out getPayCode or waitForUserPaying is retried and that its new tag ends up in requestTags, so a device change cancels it. Finally, it should check that an empty code list still ends with result 1.